The red-packet manager's client registration and notification methods name their callback parameters after the interface type (iPolarisCallback) rather than after what they are. This makes addClient, removeClient and notifyClient harder to read, especially inside notifyClient's posted Runnable, where the per-call callback has to be told apart from the registered clients. Sibling classes that take the same callback type have the same problem. The parameters should have short, role-based names. Registration, removal, null handling, notification order and the patch-dispatch hooks must all behave exactly as they do now.

Here is what the manager does today. addClient adds a non-null IPolarisCallback<UserInfoEntity> to mClients, and removeClient removes a non-null one. notifyClient posts a Runnable to the handler. That Runnable calls onSuccess on the per-call callback first and then on every non-null registered client. Before any of that, each method asks PatchProxy.isSupport, passing an Object[] built from its arguments, and if a patch is present it hands the call to accessDispatch. All three methods name the parameter iPolarisCallback, which only repeats the type. In notifyClient the body iterates over mClients using a loop variable named client, and "iPolarisCallback" next to "client" does not say which one is the caller's own listener.

The fix is a rename only. I'll call the parameter callback in all three methods. It is the role the existing comment already uses ("the per-call callback"), and it reads clearly against client in the loop. I thought about a longer name such as perCallCallback or listener. But the sibling classes I'm touching alongside this one already have fields and methods named callback or addCallback, so callback keeps the vocabulary consistent across the module.

The rename has to reach every use, not just the signature. Each method passes the argument into the Object[] for both isSupport and accessDispatch, and those arrays must refer to the new name. The arrays keep the same order and the same type arrays. The method indices 463, 464 and 465 stay untouched, so patch dispatch is unaffected. In notifyClient the parameter is final and captured by the anonymous Runnable. The null check and the onSuccess call inside run() must switch to the new name, and the final modifier stays so the capture still compiles. Nothing inside the Runnable currently declares a local called callback, so there is no shadowing there.

The same cleanup goes into the neighbours. In InviteInDetailTopManager, addCallback and removeCallback get the same rename, and the contains-before-remove check is kept as is. In NetworkRequestRunnable the constructor parameter becomes callback. That collides with the field, so the assignment has to stay qualified as this.callback = callback, or the field would silently remain null. In MineRedPacket the local optJSONObject becomes redDotInfo, matching the "reddot_info" key it reads.

On edge cases: the behaviour around null and duplicates is unchanged. A null argument to add or remove is still ignored. A null per-call callback in notifyClient is still skipped. An object that is both passed in and registered is still notified twice, as the existing comment says. This change does not address that double notification, and I won't alter it as a side effect of a rename. Any change to it belongs in its own decision.

A test should pin down the observable contract so the rename is shown to be inert. Adding null leaves mClients unchanged. Adding then removing a client stops it from being notified. notifyClient delivers onSuccess with the same UserInfoEntity to the per-call callback before the registered clients. For NetworkRequestRunnable, a test should construct an instance and check that the callback field holds the passed listener, which guards against the shadowing mistake. Beyond that, a clean compile and a search for leftover iPolarisCallback references in these classes are the main checks.